The 3D Secure verification callback decides whether a liability shift is possible by calling opaque, unclear single-letter accessors on the lookup object. Nobody can read or safely maintain this check. It should use the library's descriptive method names and keep the same behaviour.

In `get3dSecureNonce`, the lookup callback passed to `ThreeDSecure.performVerification` computes `threeDsNeeded` through a chain of calls, `b().e().a()`. The meaning of that chain is unclear. From context it probably reaches the card nonce, then its 3D Secure info, then whether a liability shift is possible. Chained single-letter calls like this also break silently if the library's internals shift. I'll replace them with `getCardNonce().getThreeDSecureInfo().isLiabilityShiftPossible()`. The mapping still needs a check against the Braintree API to confirm the semantics match. The value is logged right after it is computed, so the flag's meaning must not drift.

I'll keep the `ObjectUtils.resolveOrElse` wrapper with its `false` default, so a null nonce or null info still resolves to false. The same kind of clean-up is being done for Glide builder calls and RxJava chains elsewhere. A test should feed a lookup that has liability shift possible, one that does not, and one with a missing card nonce, and assert that `threeDsNeeded` is true, false and false.